The page loaders for the learn/test, notes, index and menu pages each repeat the same fallback logic. They check whether the fetched file is missing or is the try-again marker, parse it, log JSON errors and fall back to the no-network page. Any fix to this behaviour has to be made in several places. I want one shared path for it, so every page handles missing or malformed data the same way.

Today `LearnTestPageHtml.loadHTML` passes a lambda to `FileUtils.checkAndUpdateZipFile`. The lambda checks that `fileArrData` is non-null and not `KConstants.TRY_AGAIN_MESSAGE`, then builds the page with `prepareLearnTestPageHTML(new JSONObject(...))`. If either check fails, or a `JSONException` is thrown, it uses `ComponentHelper.noNetWorkAvailableMessage`, logging the exception in the error case. `NotesPageHtml`, `IndexPageHtml` and `MenuPageHtml` repeat that block almost word for word. The only things that differ between them are the parse step (JSONObject or JSONArray) and the builder. So the shared part belongs in `ComponentHelper`, next to `noNetWorkAvailableMessage`. It takes the raw string and a small functional interface whose `build` method is allowed to throw `JSONException`. I can't use `java.util.function.Function`, because its `apply` can't throw checked exceptions. Parsing stays inside the lambda, so the JSONObject/JSONArray choice remains with each page and still falls under the catch.

In this file the lambda collapses to a single call. The `LoggerUtils` import goes away. The `KConstants` import stays because the file still uses it elsewhere. Notes needs its inline HTML pulled out into its own prepare method so it fits the same shape. A test should check three cases: a null input and the try-again marker both give the no-network page; malformed JSON gives the no-network page and logs the exception; valid data gives exactly what the builder returns.